The eternity point progress label ("current / goal EP") is built through a StringJoiner.concat helper instead of ordinary string concatenation. This is one of several scattered concat helpers used across the codebase. Build the text directly so it reads like normal Java, with identical displayed output.

In TextProvider's non-destroyed branch, the ep string is assembled by passing four pieces to StringJoiner.concat: the formatted current eternity points, the formatted eternityPointGoal (both through formatBigDefault with arguments 0, 0, 14), and the separators " / " and " EP". The helper adds nothing over the + operator and hides the plain intent. The same cleanup is happening elsewhere, where BigDoubleFactory.concat, StringHelper.concat, TextHelpers.concat and Strings.concat/concatAll calls are being replaced by direct concatenation. So I follow that pattern rather than switching to a StringBuilder or String.format, which would add noise or risk changing the output.

The pieces, their order and the formatter arguments stay the same, so the resulting text should match exactly. The code that follows, which checks ImaginaryUpgrades.upgradeTwentyFour, stays untouched. After this, I need to check whether StringJoiner.concat still has any callers or can be deleted. A test should confirm that the label text is unchanged for a sample eternity point value.